The constructor of the general shape painter configures its sub-painters and its own modes with bare numbers: mode 2, polyline mode 4, arc creation mode 5 with orientation 2, and ellipse creation mode 3. A reader cannot tell what these values mean without looking each one up. This setup should say what each value means, using the painters' own named constants, while painting, selection, editing and creation behave exactly as they do now.

Today the constructor fixes the plain and rounded point list painters with setMode(4). It calls setMode, setSelectionMode and setEditMode with 2, gives the arc painter creation mode 5 and orientation 2, and gives the ellipse painter creation mode 3. The surrounding comments explain intent, such as fixed polyline painters that applyMode leaves alone, but the numbers themselves do not. Misreading one is easy: 2 is both an area mode and an arc orientation here.

I want each literal replaced by the public constant of the class that owns the setter. That means TLcdGXYPointListPainter.POLYLINE for the point list painters and ALcdGXYAreaPainter.OUTLINED_FILLED for the painter's own three modes, because those modes are passed on to area-style sub-painters. The arc painter gets TLcdGXYArcPainter.FIVE_CLICK and COUNTERCLOCKWISE, and the ellipse painter gets TLcdGXYEllipsePainter.THREE_CLICK. I could add private constants in this class, but that would only move the magic numbers. The library constants carry the meaning and stay correct if the library defines them. Before relying on them, I need to confirm that each constant has the same value as the literal it replaces, especially the orientation and creation modes. If any value differs, this refactor quietly becomes a behaviour change.

The same literals appear in other painter setups, including the SVG painter provider, the GML layer factory and the vector painter provider. I will clean those up in the same way so the codebase reads consistently. A test should construct the painter and assert that getMode, getSelectionMode and getEditMode, the point list painter modes, the arc creation mode and orientation, and the ellipse creation mode all equal both the named constants and the old numeric values.